In the lobby hat menu, picking the diamond entry puts a plain diamond item on the player's head instead of the diamond block the menu means. Also, turning on vanish with the redstone torch wrongly adds the player to the shared `activado` list. The rainbow armour toggle also reads that list, so vanish and rainbow armour get mixed up. Each option should only affect its own feature.

The hat handler in InvClick compares the clicked item's type and sets the helmet to a matching ItemStack. The diamond branch matches Material.DIAMOND, which is the gem item, not the block. I'm switching both the check and the helmet to Material.DIAMOND_BLOCK. The menu item for that slot probably needs to be a DIAMOND_BLOCK too, or the branch will never match. I still need to check where the hat inventory is built.

In the REDSTONE_TORCH_ON case, a player with lobbyoptions.vanish gets Vanish.hidePlayers and is then added to activado. A comment there says the rainbow armour branch also checks that list. So vanishing makes the player look as if rainbow armour is on. I'm dropping the add instead of making a second list, because vanish already does its work through Vanish.hidePlayers. Whether anything else relied on vanished players being in activado still needs a look. A test should confirm two things: clicking the diamond-block hat equips a DIAMOND_BLOCK helmet, and vanishing leaves activado unchanged.